The splash screen code calls methods and fields with unclear one-letter or stale names (on the Room builder, FirebaseMessaging, the action bar, and G's main handler) that don't line up with the rest of the app. It should build and behave as intended. When launched from a news push, it should store the item in the news table rather than gift cards, subscribe to the "news" topic, hide the action bar, and hand the Room row id to the next screen the same way the messaging service does.

Right now openDashboardDelayed posts through G.mainHandler, while PurchaseActivity is moving to G.mHandler, so this file should probably follow. That field name in G still needs a check. Elsewhere the intent is hidden behind unclear calls. The Room builder is finished with a().b(), which should mean allowMainThreadQueries() then build(), as ListActivity and the messaging service spell it. It then asks for giftCardDao() to get an ItemDao for news items. The messaging service is switching that same insert to newsDao(), so the splash path would otherwise put push news in a different table than the service does. FirebaseMessaging.f().w("news") becomes getInstance().subscribeToTopic("news"), and actionBar.l() becomes hide(), matching PurchaseActivity's readable setupActionBar.

I'm keeping the main-thread Room query as it is rather than moving the insert off-thread. That matches the other call sites and keeps the change small. The room_news_id extra is put as item.id read after insert. The messaging service now sends it as String.valueOf(newData.id), so I'll do the same here. That way a reader using getStringExtra gets a value and not null, and the news_id extra is already a string. I should check that the DAO really writes the generated id back into item.id. If it doesn't, the extra carries a default. A test should open the splash with push extras and check three things: a row lands in the news table, room_news_id arrives as a string equal to that row's id, and the dashboard opens after the delay.